Code that checks or sets a chat message's status is split across several model classes. This file reads the status through the older `MessageModel` in `message`, other files go through `BaseChatMessage`, `CoreChatMessage` or a `content`-package path, and the messages themselves come from the `message2` model. Every status comparison should use the one status enum that belongs to `ChatMessage` in `message2`. Then `FAILED` and `SENDING_ATTACHMENT` checks mean the same thing everywhere, and the old model can be retired.

In this image row, `getExtInfo()` is compared against `MessageModel.MessageStatus.FAILED`, and a match sets send status 5. It is also compared against `SENDING_ATTACHMENT`, and a match redraws upload progress. Both comparisons use `==`. If `getExtInfo()` returns the `message2` `ChatMessage.MessageStatus` and the constant comes from a different enum type, `==` either fails to compile or never matches. A never-matching check would mean failed images never get status 5 and never show as failed, and in-progress uploads never show progress. So I am replacing the import with `com.alsara.corefeatures.model.chat.message2.ChatMessage.MessageStatus` and using plain `MessageStatus.FAILED` and `MessageStatus.SENDING_ATTACHMENT`.

Importing the nested enum directly keeps the call sites short. It also means each file other than the upload image view has to change only its import line plus the qualifier. The same swap is needed in the media utilities, the audio cell, the upload image view (which uses a fully qualified name inline), the attachment sender and the pending queue. Any remaining file should be checked for other leftover references. A test should check that an image message whose status is `FAILED` ends up with send status 5 after binding. It should also check that a `SENDING_ATTACHMENT` message with a non-empty key goes into the progress path.